When a caller's coroutine is cancelled, for example because the screen closes mid-request, the assistance remote data source reports the cancellation as a failed fetch with code -1. Cancellation should pass through to the caller instead, so that cancelled work stops and is not treated as an error.

In AssistanceRemoteDataSource, each fetch wraps the API call in try/catch and returns a BaseResult. NoInternetConnectionException becomes Failure(0, message). Anything else falls into a catch-all on Exception and becomes Failure(-1, e.message.toString()). Because CancellationException is an Exception, a cancelled coroutine ends up here too. Its cancellation gets turned into an ordinary BaseResult.Error, so structured concurrency breaks and the UI may show a bogus error.

The fix is a dedicated catch for CancellationException that rethrows. It has to sit before the Exception catch, because catch order matters. Dropping the catch-all or narrowing it to IOException would change which failures reach callers, and that is more than this needs. Other fetch methods in this class probably share the same catch-all and need the same check. A test should cancel a suspended fetch and assert that the cancellation propagates and no Error result is returned. Failures that are not cancellations must still map to -1.